The audience live view registers its remote-pause broadcast receiver by calling the context's registerReceiver directly. Newer Android versions expect receivers to be registered with an explicit export setting, so registration should go through the app's shared receiver registration helper for consistent, version-correct behavior.

Right now AudienceLiveView builds an IntentFilter for the action made of the package name plus "_ACTION_REMOTE_PAUSE" and hands pauseReceiver straight to viewContext.registerReceiver. A comment notes that the action string must stay in sync with its sender, and that the receiver is unregistered in onDestroy. A bare registerReceiver call leaves out any export flag. On recent Android targets that probably either fails or behaves inconsistently with how the rest of the app registers receivers. The project already has a shared helper, ReceiverRegistryKt.register, that probably hides these version differences. So I'll route the call through it, passing the receiver, the filter and viewContext, rather than adding an SDK check and flag in this one view.

The action string and filter stay exactly as they are. I still need to check that the helper's registration can be undone by the existing unregister in onDestroy, or whether a matching helper call has to be used there. I also need to confirm which export mode the helper picks, since the pause broadcast may come from outside the process. A test should register the view, send the remote-pause action and verify the receiver fires, then destroy the view and confirm it is unregistered without an exception.